The parameter names on several RouteHandler methods don't describe what callers actually pass, and some disagree with the names in DemoRouteHandler. Examples are skipToDaliyManage's report/inside/project, transformToDeal's projectId/customerId/type/isSign, and skipToBrokerList's buildingId. Anyone implementing the interface has to guess what each argument means. The names should describe the real values consistently, with no change in behaviour.

The interface names these arguments after things they don't carry. skipToDaliyManage takes report, inside and project, but the values passed are a team JSON string and a begin/end time. transformToDeal uses projectId, customerId, type and isSign, while the implementation in DemoRouteHandler already has its own unrelated set of names. skipToBrokerList calls its int buildingId, but it is an outlet id. skipToNoteList's batch, mode and reportTotal are really a user token and a time range. skipToDaliyNoteList's inside, showSales, district and category are a team string, a read type and a time range. I'm renaming them to teamJsonString, beginTime, endTime, auditId, tranType, saleType, isRedo, outletId, userToken and readType.

This renames parameters only. Types, order and method names stay the same, so nothing that calls or implements the interface stops compiling and no behaviour changes. I'm keeping the misspelled "Daliy" in the method names, because renaming methods would break implementers. DemoRouteHandler should be updated to use matching names, and its other misleading names (refreshCommon, shareFile, skipToTodoWithType, skipToReportCustomerList) fixed too. Other implementers probably need checking. No new tests are needed beyond confirming the build still compiles.